The test for calling requestAgain with an empty list only checks the first answer, and it runs against a fresh manager rather than the builder that issued the request. So it never shows that the original callback fires again with the correct results. It should check that the same request's callback receives a second answer reporting the permission as denied and nothing granted. It should also still confirm that no activity is started.

Right now the test requests ACCESS_FINE_LOCATION through a builder and checks that the first answer is all-granted with that permission. It then builds a PermissionRequestHandler from a new PermissionManager.from(activity) and calls requestAgain(emptyList()). Because that handler is unconnected to the builder, nothing links the second call to the callback the test registered. The only thing really checked afterwards is that no activity was started for result, so the empty requestAgain path could produce no answer, or a wrong one, and the test would still pass.

I'll pass the same builder to PermissionRequestHandler. First I clear builder.grantedPermissions, so the second pass starts from a state where nothing counts as granted. The empty requestAgain should then report false, with no granted permissions and ACCESS_FINE_LOCATION denied. I'll compare the whole answers list, both entries in order, instead of indexing answers[0]. That way the test catches a missing callback and also an extra one. The check that no activity is started stays, since an empty retry should not launch anything.